In our Robolectric tests, whatever the app puts into the in-memory AppCache while it starts up, such as the push registration's token, is gone by the time a test body runs. A test therefore cannot check that the push token was registered at launch and sent to the server for this device. Each test should still begin with an empty session, as a new process would, but keep what the application itself sets up at startup.

Right now the shared test base clears the AppCache singleton by setting its static `instance` to null during per-test setup, next to the URL rewriting and the EventBus reset. Robolectric probably creates the application before that setup runs, so MyApplication has already registered for push and stored the token in AppCache. The setup then throws that state away. Production never does this: a new process starts with an empty cache and the application fills it. So the reset happens at the wrong moment, not for the wrong reason.

I'll move the reset to the teardown, after the started activities are finished and `started` is cleared. The next test's MyApplication then finds an empty cache, as it would in a new process. The first test in a JVM starts empty anyway because the static field has never been set. The EventBus reset and the dropping of pending ApiClient calls stay in setup, since they are about leftovers from the previous test. The test that should pin this down is `registersTheDeviceAsAnAnonymousUserAndAboutSaysLatest`. It should read a non-null token from AppCache before opening home, and then find that same token in the fake server's push tokens, keyed by the device UUID.